The forgot-password screen's helpers that toggle the send button into and out of its "sending" state have names unrelated to what they do, and the result callback's third parameter is misleadingly named. Future maintainers misread this flow, so the names should describe the actual behaviour, without changing it.

In ForgetPaswordActivity, one private method sets sending to true, disables sendButton and shows R.string.sending. It is called getSelectMode, yet it returns nothing and has nothing to do with modes. Its counterpart, isRoleVisible, clears sending, re-enables the button and restores R.string.send_reset_password_email. It reads like a boolean query but is really a reset. In onResult, the third argument is called requestCode, but the code only compares it to 1 to show DialogHelper.showNetUnavailable, so it behaves like an error indicator. I'll rename the helpers to showSending and resetSendButton, and rename the parameter to errorType.

This is a rename only. The call sites are the click handler, onResult and onBackPressed, where a pending sendTask is cancelled before the button is reset. They keep the same order and logic. Both helpers are private, so nothing outside the file needs updating. Renaming a parameter in an override doesn't affect the BaseHttpEngine-style interface contract, though it is probably worth checking what that interface calls the argument. No new tests are needed; the existing behaviour should hold: the button is disabled while sending, re-enabled on any result or on back, and the network dialog appears when the value is 1.